The signature screen should list the user's mail accounts so a signature can be set per account, but the list comes up empty. The presenter is attached to the view, yet nothing asks it to load the accounts. With two accounts configured, the screen should show both, in order, with the first row showing its email address. This is the only place where users choose which account a signature belongs to, so an empty list makes the feature unusable. A regression test should cover it.

In SignFragment.initView the fragment builds a HomePresenterImpl and calls only presenter.attachView(this). It then sets up a SignFragmentRevAdapter with null data on the accountList RecyclerView. Nothing in that path starts loading accounts, so the adapter stays empty and the list stays blank. That is probably the cause. I will replace the bare attach with a presenter call that attaches and loads the accounts in one step, attachAndLoadAccounts. The other choice is to leave attachView alone and add a separate load call in initView. Merging the two means no caller can attach and then forget to load. The presenter-side method still needs writing, and I need to check whether other callers of attachView expect it to stay as it is.

The load probably happens off the main thread and reaches the adapter later. The test has to account for that. It starts the email provider, resets User.currentUser and initializes the current user. It then saves two accounts, ann and bob, each with an IMAP receive host and an SMTP send host on 127.0.0.1, because an account probably needs both to be saved. It launches SignActivity and finds the lv_account list. Then it loops up to 100 times: it idles the main looper, sleeps 20 ms, and reads tv_title from the first child, stopping once that text is not empty.

The test checks that the adapter reports exactly 2 items and that the first title is "ann@example.com". Together these pin down that every account appears, in the order they were saved, and that the first row shows its email address. I will also update the class comment to say the test now covers the account list on the signature screen.